Scrolling down the hospital list and loading more results throws the user back to the first hospital, so browsing past the first page is impossible. The list should jump to the top only for a fresh result set, and loaded hospitals should stay visible.

The data observer on hospitalAdapter calls smoothScrollToPosition(0) in every onItemRangeInserted. That is fine when a new search replaces the list. But appending the next page also fires an insert, at the end of the list, and yanks the user back to the top. The simplest fix is to check positionStart. An insert at 0 means a new set, and a later start means an append. Removing the observer would lose the reset for new searches, so I keep it and scroll only when positionStart == 0.

Later in the file, rvHospital and layoutNoData are toggled only inside the branch that also updates the count text through filterAdapter. When that branch is skipped, visibility stays as it was. A "no data" state could remain even though the adapter already holds items. So I add a fallback: if hospitalAdapter.itemCount > 0, show the list and hide the empty layout. A test should check that appending a page keeps the scroll position, that a new result set scrolls to the top, and that a non-empty adapter never shows the empty view.